The NAS save and local save entries in the camera settings do not open their pages. The jump map points them at route paths that no longer match the routes where those camera fragments are registered. Both entries should open their fragments again.

In `SettingPageConstants`, `juampMap` maps each setting key to a route string. `VIEW_SETTING_CAMERA_NAS_SAVE` currently points to "/lm_camera/nas/fragmentV2" and `VIEW_SETTING_CAMERA_LOCAL_SAVE` to "/lm_camera/camera_storage/fragment". The camera fragments are probably registered under "/lm_cameranas/fragmentV2" and "/lm_cameracamera_storage/fragment", with the first path segment acting as the route group. If so, lookups with the old strings find nothing. The fix is to make the two map values equal the registered routes exactly. The names look odd, but any spelling I choose for readability breaks the match again, so the strings must stay as they are. I still need to check the route declarations on the target fragments and any other place that hardcodes the old paths.

The comment says fragment detection is a substring test on "/fragment". Both new strings still contain "/fragment", including the "fragmentV2" one, so they are still treated as fragments and not activities. A test should check that each of the two keys resolves to a path the router knows, and that the fragment check still returns true for both.